The selector-row composables (the shimmer placeholder and the featured/selector tile rows) declare their layout-node values with types that do not say what they are. The composition-local map, the column measure policy, the recompose scope and the node setters all use unclear or mismatched names, unlike the standard Compose UI API. A reader cannot tell what a local holds without tracing it elsewhere. The same cleanup is happening in the other screens. I want this file to use the standard Compose names for these values, with no change in what is emitted or how it recomposes.

Each layout block in this file follows the same pattern. It gets a measure policy, reads the compound key hash from `composerImpl.T`, takes the current locals from `composerImpl.U()`, and builds the modifier through `ModifierUtilsKt.composeGroup`. When there is no applier it bails out through `t8.B()`. Otherwise it starts the node and sets the policy, locals, key hash and modifier. At the end of each composable, `composerImpl.b0()` returns a scope. If that scope is non-null, a restart object such as `ShimmerRowRestart` or `SelectorTileRestart` goes into its `d` field. All of that logic is fine. The problem is the declared types. The locals come back as `ApplierState`, the column policy from `gb5.a` is typed `ib5`, the scope is `androidx.compose.runtime.f`, and the setters are read from `ComposeNode.ComposeNodeUpdaters`. None of these tell a reader what the value is.

The values are the standard Compose pieces, so the declarations should use the standard names. `U()` yields the current composition-local map, so I'm typing it as `CompositionLocalMap`. The column policy is a `MeasurePolicy`. The restart hook is a `ScopeUpdateScope`. The node setters belong on `ComposeUiNode.Companion`, which is where Compose keeps them. That means importing `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. The scope type can stay fully qualified, as the old `f` reference was. The sibling screens (testimonials, subscription status, user rating) are getting the same cleanup, so this keeps the files consistent.

I'm limiting this to a type-and-reference rename. The obvious alternative is to also rename `gb5`, `t8`, `ServiceFactories2`, `ServiceFactory4` and the restart classes in the same pass. That would spread into every caller in the project, and I can't check each of them as part of this file. So the setter locals keep their declared types `ServiceFactories2`, `ServiceFactory`, `ServiceFactory4` and `ServiceFactories`, and only their source moves to `ComposeUiNode.Companion`. I also considered inferred local types in place of explicit ones. I'm rejecting that because the whole point is to make the types visible to a reader.

This only compiles if each new declared type is assignable from what the calls return. Before relying on it I still need to confirm four things. `composerImpl.U()` must return something assignable to `CompositionLocalMap`. `gb5.a` must return a `MeasurePolicy`. `composerImpl.b0()` must return `ScopeUpdateScope`, and that type must expose the writable `d` field the restart assignment uses. `ComposeUiNode.Companion` must carry `setModifier`, `setCompositeKeyHash`, `setLocals` and `setMeasurePolicy` with the same holder types the locals declare. If any of these fails, the build fails loudly rather than behaving differently, which makes mistakes easy to catch.

There are several sites to cover. The shimmer placeholder and the selector-row body each have a row and a column in both the tablet and phone branches, and each branch has its own `state`/`state2` and `columnPolicy` locals. Those must all change together so no `ApplierState` or `ib5` is left behind. Every composable's restart block needs its scope type updated: shimmer, selector tile, selector item, selector pair and divider. The second composable also declares `scope` near its dirty-bit check, and that declaration changes too. Other files that still reference `ComposeNode.ComposeNodeUpdaters` or the old scope type probably need the same treatment, and I should search for them.

There is no new behaviour to test, so the test should pin down that nothing moved. I want a composition test that renders the shimmer row and the selector row in both the tablet and phone variants. It should check that the same number of tiles and dividers are emitted. It should also check that changing an argument still recomposes through the restart lambda stored in the scope. The missing-applier path is another useful check: composing without an applier should still fail before any node starts. Beyond that, a clean build across all touched screens is the main signal.